AppColors exposes red and light gray under two spellings: capitalised and lower-case. The lower-case forms are only aliases with JvmName workarounds. The palette should have one consistent lower-case naming, so callers stop mixing styles and the alias hack can go.

Right now AppColors defines Red and GrayLight as the real values. It also defines red and grayLight as getters that return them, annotated with JvmName so the JVM signatures don't clash. Every other colour in the object, like gray, grayDarkLight and green, uses only the lower-case style. The duplicates exist only because callers read these two colours under both spellings. In this file, DisconnectedRemote uses AppColors.Red for the two background gradient entries at alpha 0.5 and 0.2 and for the tint on the disconnected-remote image. The simplest consistent fix is to make red and grayLight the plain values and delete the capitalised names. Keeping the capitalised names and dropping the lower-case ones would leave these two colours out of step with the rest of the palette.

Once the capitalised names are gone, every caller has to switch. Here that means the three Red references. In the dashboard screen it means GrayLight becoming grayLight. Other uses elsewhere in the project probably exist and still need a search. The colour values themselves don't change, so what is rendered should be unchanged. The real check is that the project compiles with no remaining references to Red or GrayLight.